This file imports `JsonUtils` from `com.velviria.almanac.expansion` and `Utils` from `com.velviria.almanac.util`. The shared helpers now live in `com.velviria.almanac.utils`, so these imports are out of date. They need to point at the new location so the module resolves and compiles against the consolidated utilities.

This file imports `com.velviria.almanac.expansion.JsonUtils` and `com.velviria.almanac.util.Utils`. Callers across the project are moving both `Utils` and `JsonUtils` to `com.velviria.almanac.utils`, the package that already holds `MmkvStore`, so these two imports need to follow. The fix is to repoint the import lines only, not to add aliases or wrappers. The call sites can stay as they are, assuming the moved classes keep the same member names, which is worth confirming. `ToastUtils` and `ViewClickUtils` stay under `expansion`, and the other imports here also stay as they are.

This is not a blanket package rename, so I have to be careful. `util.DateFormatUtil`, `util.MediaPlayerUtil`, `util.res.ResourceUtils` and `util.res.optStringWithSpace` remain in `util`, while the `util.res.ToastUtils` users move to `expansion.ToastUtils`. The `util.res.GsonUtils` users elsewhere move to `util.res.JsonUtils` through an alias, which is a separate class. The real check is that the module compiles. A grep for leftover `almanac.util.Utils` and `expansion.JsonUtils` imports across the other affected files would catch anything missed.